When a user picks a new profile avatar, the temporary JPEG written to the cache can leave its output stream open if compressing or flushing fails. The upload is then re-encoded as WEBP rather than JPEG. The stream should always close, and the compressed avatar should stay a JPEG from start to finish.

In ProfileDetailsFragment, the avatar path first writes the bitmap to "compressed-avatar.jpg" in the cache dir at quality 100. It does this through a FileOutputStream that it flushes and closes by hand. If compress or flush throws, close never runs, and the catch only prints the stack trace. So the stream leaks. Wrapping the stream in Kotlin's use closes it on both paths and still lets the existing catch log the failure. I keep the explicit flush, since FileOutputStream's flush does nothing and the extra call does no harm.

The second step hands that file to Compressor with format WEBP. The output then probably carries WEBP bytes while the file and upload are treated as a JPEG. Switching the format to JPEG makes the result match, and the resolution, quality 80 and 1 MB size settings stay as they are. A test should check that the compressed output decodes as JPEG. It should also check that the stream is closed when compress throws.